When the threads list screen is opened with the mitanix_jwt extra present but null, and the mitanix_api_secret extra present but null, it crashes on startup. A null secret should be handled like an empty one. Chat configuration is then skipped and the screen opens normally.

Right now the guard in ThreadsListActivity checks that both mitanix_jwt and mitanix_api_secret extras exist. It then requires either a non-null JWT or a non-empty secret. When the JWT is null, evaluation falls through to calling isEmpty() on the secret string. If that extra was put in as null, this throws a NullPointerException before chatSession.configure is reached. The existing comment even admits the throw. The fix is to null-check the secret before the isEmpty() call, so a null or empty secret with a null JWT simply skips configuration.

I could pull the extras into locals or use TextUtils.isEmpty. A targeted null check keeps the condition's shape and keeps the behaviour for every other combination, and I'll update the comment to match. A test should pin down four cases. A null JWT with a null secret skips configure without crashing. A null JWT with an empty secret also skips it. A null JWT with a non-empty secret configures. A non-null JWT configures whatever the secret holds.